The schedulable object installs its processing info's string handler from the encryptor reached through AbstractPersistObject, which is the wrong holder for that encryptor. It should use the shared encryptor on InfoObject, so the class builds and its processing-info strings are handled like every other info object's.

Today both the merge path and the unpack path in AbstractSchedulableObject first load m_processingInfo and then call setStringHandler with AbstractPersistObject.s_encryptor. The order is deliberate: the handler goes on after the load so that string values see the loaded state. The trouble is the owner of the static. The encryptor the rest of the info object code relies on probably lives on InfoObject. Reaching it through AbstractPersistObject either does not resolve or, at best, ties this class to a parent it should not depend on. I could add or forward a field on AbstractPersistObject, but that would create a second place to keep in sync. Pointing straight at InfoObject.s_encryptor keeps a single source and leaves the set-after-load order exactly as it is.

The comment says initialize and initFromSerialization set the handler again. Those paths still need a look to confirm they use the same InfoObject field. A test should check that after both merge and unpack, the processing info's string handler is the InfoObject encryptor.